The request logger in LogInterceptor parses each request body with its own Gson instance and its own exception handling just to read the sign field. Parsing should go through the project's shared JSON helper so that behaviour and error handling stay consistent across the network layer.

Right now, when requestBody is non-empty, the interceptor builds a new Gson on every request, calls fromJson into RequestSign, and catches JsonParseException to fall back to null. This is the only reason the file imports Gson and JsonParseException. The comment says a non-JSON body should simply leave sign empty, and the existing null check on requestSign already covers that. I plan to call GsonUtils.convert2Object(requestBody, RequestSign.class) and drop both imports, instead of keeping a cached Gson field here, so JSON handling lives in one place.

The thing to check is that convert2Object catches parse failures and returns null rather than throwing. If it throws on a plain-text or form body, the interceptor would break requests it is only meant to log. I need to look at it, and probably add or extend the helper in the same change. Tests should cover three cases: a JSON body with sign is read correctly, a JSON body without sign leaves sign empty, and a malformed body leaves sign empty without an exception.